The delete callable that serves both `QualityCheckDaoImpl` and `DeleteDao` calls names that Room does not provide. These include the types `androidx.room.o_2` and `androidx.room.y_2`, one-letter methods such as `a()`, `c()`, `o()`, `j()` and `d()`, and a return value `M5.h_2.a`. As a result it cannot be built or read against the real Room library. Deleting a quality check or a product location by key should work through Room's actual statement and transaction API. It should return Kotlin's `Unit`, and the transaction and statement handling should stay exactly as it is today.

Today the callable switches on `kind`. Kind 0 casts the owner to `QualityCheckDaoImpl`, and any other kind casts it to `DeleteDao`. Each branch takes a statement from the owner's deletion adapter and binds `key` at position 1. It opens a transaction on the owner's database and runs `executeUpdateDelete`. It marks success and returns, and in `finally` it ends the transaction and hands the statement back to the adapter. The logic is sound, but the names it uses are unclear and do not exist in androidx.room. The neighbouring DAOs now go through `RoomDatabase` and `SharedSQLiteStatement` by way of the shared `DaoQueries` helpers, so this file is a likely spot where the build breaks.

The fix is to use the real types and methods. `a()` becomes `acquire()`, `c()` becomes `beginTransaction()`, `o()` becomes `setTransactionSuccessful()`, `j()` becomes `endTransaction()` and `d()` becomes `release(...)`. The local types become `RoomDatabase` and `SharedSQLiteStatement`, and the return value becomes `kotlin.Unit.INSTANCE`. The new shared `execute(db, statement, args)` helper does nearly the same thing. However, it returns the row count and calls `assertNotSuspendingTransaction`. This callable probably runs inside a coroutine path where that assertion might not fit, and it has to return `Unit`. So I keep the two branches inline and only correct the names. That avoids any change in behaviour.

The edge cases stay as they are. If `executeUpdateDelete` throws, success is never marked, yet `endTransaction` and `release` still run in `finally`. A wrong owner for the given kind still fails with a ClassCastException. I should also confirm that the owners' `deletionAdapter`, `__deleteAdapterOfProductLocationsItem`, `database` and `__db` fields are declared with these Room types. A test should pin down four things for both kinds. The key is bound at index 1. The transaction begins before the update. Success is set only when the update completes. End and release always happen, even on a throw, and the result is `Unit.INSTANCE`.